The account tests carry journey codes like J2, J29, J30 and J32, both in the test method names (j2_..., j29_...) and in the KDoc comments. These codes point to an external numbering that someone reading the test class cannot look up, and they make the test names longer without saying anything about behaviour. Test names and comments should describe only what is being checked. For example, a test should simply be called passwordLoginRefusesWrongPassword, and the class comment should list the areas it covers without the codes. No test behaviour should change.

AccountTest is a Robolectric test class for login and register, account safety, certification and settings, run against stubs/server/data.json. Each test method name starts with a journey code: j2_ for login, j29_ for account safety, j30_ for certification and j32_ for settings. The class KDoc and two method KDocs also begin with "J2", "J29", "J30", "J32" or "J30:". The rest of each name, such as passwordLoginRefusesWrongPassword or typedValidityDatesKeepTwoDigitParts, already describes the behaviour. The prefix adds only a reference to a numbering scheme the class does not explain.

I want to strip the codes and keep the descriptive parts unchanged. I could move the grouping into the KDoc of each test or into separate test classes. But the class comment already names the areas, and the tests are short enough that the name and body show what is covered. Splitting the class would be a bigger change than this needs. So I rename the methods by removing the jNN_ prefix, rewrite the class KDoc to "Log in / register, account safety, certification, settings, against stubs/server/data.json", and drop the leading code from the bind-mobile and validity-date comments. The Chinese text in the bind-mobile comment (我已阅读并同意) stays exactly as it is, because it names the on-screen label.

Edge cases are few. Renaming JUnit methods changes how they show up in reports, and any filter that selects tests by name pattern (for example "j29_*") would stop matching. That needs checking in the build scripts or CI configuration, if any exist. Within this class, no two stripped names collide. The names are distinct, from passwordLoginRefusesWrongPassword through profilePagesAndLogout.

The validity-dates comment now starts with a lowercase "validity". That reads a little oddly but is harmless, and I may leave it as is. The bodies of the tests, including the helpers tap, login, signIn, the until-based toast checks and the user(...) store assertions, stay the same.

Other test files in the project probably use the same prefix convention. For consistency they should get the same treatment, so I need to search the test sources for j\d+_ method names and "J\d+" in comments. Any documentation that maps journey numbers to tests should also be checked, since it would now point at names that no longer exist.

No new test is needed, because this is purely naming. The check is that the suite still compiles and that the same number of tests run and pass under the new names. That shows nothing was dropped or renamed into a duplicate. If some tooling relied on the prefixes to group results, it would need updating, but that is outside the scope of this file.